When an app's card is open (for example after holding an app on the home screen), pressing the system back button does not close it. Back should dismiss the card just as a tile or an open does, because that is what users expect from an overlay.

AppCard shows an app's usage, its limit and its action tiles. Today it closes through three callbacks: each tile wraps its body so that onDismiss runs afterwards, the open action, Act, calls onDismiss too, and so does the dismiss object. Nothing in the card handles the back gesture. So while the card is up, back probably goes to whatever handler the activity has, and the card may stay open or the activity may do something else. The test in HomeAppsJobsTest gets around this today by sending Session.home() as a new intent instead of pressing back.

The fix I want is to register androidx.activity.compose.BackHandler inside AppCard and have it call onDismiss. It lives only as long as the card is composed, so it stops catching back once the card closes. That is better than having every caller deal with back itself. I also need to update the KDoc so it says back closes the card. The test should hold "S Spotify", check that "Remove from home" appears, call onBackPressed on the dispatcher, settle, and then assert that "Remove from home" is gone before going on to tap the app.